The trivia test checks the text of the first question but does not check whether the image carousel for that question appears. If the carousel stops rendering, the test still passes. It should fail when the carousel is missing or hidden on the question screen.

TriviaTest taps "Continue Without Signing In". It then asserts that the question header, the stadium question and the answer options "1952" and "1968" appear in the navigation's texts. After that it answers and submits. Only text is inspected, so a question screen with no visible imageCarousel would pass. I want to assert, right after the text check and before tapping an answer, that the layout contains a view whose id is R.id.imageCarousel and that isShown() returns true. AppStart.views with a predicate over AppStart.layout(navigation) already fits this, and isShown is stricter than checking the id alone, since it also catches a carousel that is present but gone or invisible.

The Intent import is unused in this test, so I am dropping it. No production code needs to change. The test should pin down that the carousel is visible on the first question screen.